When a file request ends without any transfer, the client never closes its session. This happens when the server answers that no such file exists, or when the client declines the offered file. The connection is left hanging after the exchange is over. Either of these outcomes should end the session cleanly on the client side. The client should also stop treating the server's "no file" reply as file information.

Today the client handles ACK_NONE by casting userMessage.messageData to CoreFileInfo. That payload is actually a text reason from the server ("None of the requested file"), so the cast is wrong. It then calls onAcknowledged and onTerminated and stops there. In the ACK_OK branch, when acceptResponsedResource is false, it sends a TRANS message declining the file. Nothing more follows, so no data ever comes and the session stays open for no reason. The server side is being changed in step: it will also close after sending ACK_NONE and after receiving a declining TRANS.

My plan has two parts. For ACK_NONE, I pass null to the listener rather than the reason string, and then call session.startClosing(true). For a decline, I close only after the TRANS message has been sent, so the server still receives the refusal. The accepted path stays open for the data transfer. Both sides will now close, so a double close has to be harmless. I should check that startClosing tolerates a session that is already closing. Tests should cover two cases. A request for a missing file should give the listener null and leave the session closed on both ends. A declined file should send no data and also close the session.